Tests built on AppProcessTest can leak background work into the next test. A push token registration started by a log-in can still be running when a test ends. It then posts to the main thread during the following test's start and makes that test flaky. Each test's background work should finish within that test.

Right now endProcess only walks the started controllers and pauses, stops and destroys each one. It never waits for work queued on the app's BackgroundExecutor. A log-in triggers a push token registration there, and when that job finishes it posts to the main thread. If the job is still in flight at teardown, the post lands on the next test's looper while that test's activity is starting. I want the wait at the top of endProcess, before the controllers are torn down, so whatever the job posts belongs to the current test.

My approach is to queue a CountDownLatch countdown on BackgroundExecutor and wait on it for up to ten seconds. That only proves earlier work is done if the executor runs tasks one at a time, in order, which probably holds but I still need to check. The ten-second bound keeps a stuck job from hanging the suite. The await result is ignored, though, so a timeout passes silently. endProcess now throws InterruptedException. A useful check would be a log-in test followed by any other test, confirming the second test sees no stray main-thread post.